When the local decryption server fails to start, the user gets no feedback. The failure message, "启动解密服务失败，请检查网络限制情况:" followed by the error text, is built but never shown. Users should see that message so they know playback decryption is unavailable and can check their network restrictions.

In GlobalApplication, the code that starts drmServer catches IOException. The catch calls printStackTrace and then builds a StringBuilder holding the Chinese failure text and e.getMessage(), but the result is thrown away. The intent was clearly to tell the user, yet the statement does nothing, so a failed start is silent apart from logcat. I'll keep the existing message and show it with a long Toast.makeText, using the application itself as the Context, which means adding the android.widget.Toast import. A long duration makes sense because the message is fairly long and asks the user to act.

A toast is the lightest choice here. An Application has no Activity to host a dialog, and the existing text is already phrased for the user. I should check which thread this runs on. If it runs in Application startup it is probably the main thread, which is fine. If it ever runs on a background thread, the Toast would need a Looper. When getMessage() is null, the toast just ends with "null", which is acceptable. To test it, I'd force the port bind to fail, for example by occupying the port, and check that the toast appears and that startup continues.